The home-page and social-search item providers no longer compile against the updated adapter base class and the now-generic index element type. They need to build again and keep rendering their sections exactly as before, so the home feed and search results stay intact.

Each provider currently overrides `getItemViewType()` and `getLayoutId()` as functions, and the index-element providers cast the item to a raw `IndexElement`. The base provider probably now declares both as abstract Kotlin properties, so the function overrides no longer match anything. `IndexElement` takes a type parameter, so a raw cast is rejected. In `KingKongProvider` I switch to overriding `itemViewType` and `layoutId` as vals with the same values. I cast to `IndexElement<*>` rather than picking a concrete type argument, because `moduleData` is only ever serialised to JSON and re-read through Gson with a `TypeToken`. A star projection is all that path needs.

The same pattern applies across the other providers. `AnnounceProvider` already has a private `layoutId` field that would clash, so that becomes the override. `TopShopProvider` passes `toMutableList()` to `setNewInstance`, which probably now wants a mutable list. `LikeItemProvider` calls the `Merchant` getters explicitly. A test should check that each provider still reports its `ItemType` and layout, and that binding still renders the section.